The data binding classes, ImageTextGridBinding among them, hard-code the integer layout id 2131558722 in both inflate overloads and in the deprecated bind. That number is only valid for one particular resource build. Adding, removing or reordering layouts can shift the generated ids, and then these classes inflate the wrong layout or fail the layout check in bind. The bindings should follow their layouts by name, so they stay correct whenever resources are regenerated.

Today ImageTextGridBinding passes the literal 2131558722 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(bindingComponent, view, ...) in the deprecated bind. The comments already stress that inflate and bind must use the same id. Three copies of a magic number keep them equal only by hand, and nothing ties the number to a real layout. If the R class is regenerated with different numbering, all three go stale together and point at some other layout. The fix is to refer to the symbolic resource, R.layout.item_my_join_group. The compiler then resolves the current id, and all three call sites share one source. That means importing com.brasatix.dub_android.R.

I don't want a private static final int field holding the literal. It would tidy the duplication but still freeze a build-specific value, which is the real problem. The sibling bindings (TextBookAlbumBinding, DualImageBinding, SingleTextBinding4, TextOnlyBinding, ImageText6Binding) get the same treatment with their own layout names, and any other binding still holding numeric ids needs a look. I need to check that item_my_join_group is the layout holding the views this class's doc lists: the three images, the text layout and four text views. A test should inflate ImageTextGridBinding and then call bind on the resulting root, confirming that bind accepts it. It should also confirm that bind rejects a view inflated from a different layout.